Several test classes each keep their own private copy of a helper that reads the text of the latest toast. It throws if no toast has appeared yet, so callers must null-check first. Tests need one shared, null-tolerant way to read the last toast's text.

Today ProfileAboutTest, WebTest and PlayTest each define a private static toast() that casts ShadowToast.getLatestToast().getView() to TextView and returns its text. With no toast yet, getLatestToast() returns null and the call fails, so waits are written as "getLatestToast() != null && ..." guards. The copies are identical, and new share tests will probably want the same check. I'll move one version into the abstract AppTest base as a protected static toast() that returns "" when no toast exists. I'm not putting the null check at each call site because that scatters the same guard everywhere. Returning "" rather than null means callers can compare with equals or isEmpty directly.

Each subclass then drops its private copy and its ShadowToast import. WebTest's wait becomes "Shared".equals(toast()), and ProfileAboutTest waits on !toast().isEmpty(). AppTest needs imports for TextView, Toast and ShadowToast. The existing assertions on the toast text, such as "Feedback could not be sent", should still pass unchanged, and that is what pins the behaviour down.